Auto Charts does not hold up when the activity is recreated or when the data has no rows. After paging to a later chart, a rotation or a return after the process was killed should land on the same chart, not the first one. If the activity is recreated while it is still analysing the table, the new screen should finish the analysis and show the first chart instead of staying blank. A CSV that has a header but no data rows should get the same "not able to create any charts" message and close, like data with no usable combination, rather than failing.

The existing tests page through the Auto Charts results with nextButton and check the shown heading, such as "Histogram of quantity [3 / 5]". They never check what happens when the activity is rebuilt. The analysis runs in the background, probably as an AsyncTask, so there are two ways recreation can go wrong. The chosen index may not be saved at all. Or the result may be handed to the destroyed instance while the new one waits for nothing. I still need to look at how AutoChartsActivity keeps its position and where the task delivers its result.

To test restoring, I call saveInstanceState on the controller. I then write the bundle through a Parcel and read it back with the activity's class loader before handing it to a fresh Robolectric.buildActivity(...).setup(bundle). Passing the bundle straight across would keep live object references and hide anything that cannot be parcelled. A round trip through a Parcel is close to real process death. The restored activity must show the third chart again.

For recreation during analysis, I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before clicking autoChartsText. That holds the work at the moment the activity starts. I call controller.recreate() and only then runAll(). I wait until countText is non-empty on controller.get(), the new instance, and expect "Count of city [1 / 5]". This pins down that the new instance shows a result itself, either by starting the analysis again or by taking over the pending one. Either is acceptable as long as the new instance ends up showing the first chart.

Header-only input is the same edge case that CustomChartActivity and MachineLearningActivity now guard against, where reading a value from an empty cursor fails. Auto Charts probably infers column types the same way, so it needs a similar guard that treats "no rows" as "nothing to chart". I fold this case into the existing toast-and-finish test by looping over the no-combination CSV and a "name,amount" header with no rows. That keeps one assertion on the message "Auto Charts was not able to create any charts from this data set" and one on isFinishing.